The quarry's stats panel shows its stone figures as percentages: production at the given level, the stored stone amount and total production. These are plain quantities, so the percent form misleads players about how much stone they produce and hold. They should read as ordinary whole numbers, matching what the other resource buildings should show.

Right now Quarry.addStats takes quarry.getStoneProductionForLevel(level), the stone storage amount from GameState.resourceState, and quarry.getTotalProduction(). It runs all three through TextFormatter.formatPercentLong before putting them in steel-blue labels. A comment even notes that the stored amount comes from ResourceStore and "is formatted as a percent". The cause is simply the wrong formatter. These values are counts, not ratios. Since TextFormatter already has formatLong, I'll switch to it rather than scale the values or add a new helper. The labels from Messages.getRsm stay as they are. I'll also cut the percent remark from the comment so it doesn't describe the old behaviour.

The same mistake shows up in the mine, logging camp, hospital and resource info panel. I'll fix those in the same pass so the numbers agree across screens. The cost rates in the resource panel really are rates, so they stay on formatPercent. A test should open a building's stats and check that the value labels read as plain numbers, with no percent form.